The WAV check when picking media compares header tags through an unclear charset reference, k7.a_2.b, which hides what encoding it uses. Make that check, and the same pattern elsewhere, name the standard charset and empty collections directly, so readers can trust the header comparison.

When picked bytes are at least 12 long, MediaPickHandler decodes bytes 0 to 3 and 8 to 11 with k7.a_2.b. If they read "RIFF" and "WAVE", it hands the data to KeyboardSupport.source. The comparison only works with an ASCII-compatible encoding, but nothing at the call site says so. I will use kotlin.text.Charsets.US_ASCII there. I still need to confirm that k7.a_2.b really is the ASCII charset. The sibling code uses k7.a_2.a in UTF-8 spots, which suggests it is, but I should check. Behaviour must not change.

The same cleanup applies elsewhere: DictionaryUtils' RIFF chunk ids, the UTF-8 reads in n_2 and SwipeDecoder, and p6.r.e or p6.t_2.e as empty defaults. I also need the Function1 and PcmData imports to point where those types now resolve. A test should show that a valid RIFF/WAVE header still goes to KeyboardSupport.source, that a non-WAV header does not, and that input shorter than 12 bytes skips the header check.